SynoContextProvider.get() throws IllegalStateException whenever the provider has not been created yet. Some test environments create the application before any content provider, so code there fails even though an application context exists. get() should still work in that situation.

Today get() returns sContext, which is presumably set in the provider's onCreate. When that is null it throws "SynoContextProvider is not created yet". A test harness can probably build the Application before providers run, and anything reaching get() early fails even though the process already has an application. The fallback is ActivityThread.currentApplication(), the process-wide Application. It is a hidden API, so I call it through reflection. If the class or method is missing, or the call fails, I catch ReflectiveOperationException and return null, and the existing exception still fires. I keep sContext as the first choice, so normal runs behave as before.

A test should pin three cases. With sContext set, get() returns it. With only an application present, get() returns that application. With neither, the IllegalStateException is still thrown. The related test-helper and injection changes (Lazy<BSUserBox>, login initialization) probably need this fallback, and callers timed around provider creation still need a look.